The UnitConverter helpers have names that do not match the ones callers expect. The weight-unit label lookup, the one-decimal rounding, the unit scaling, the suffix formatting and the safe parse all need to be called by their intended names: getWeightUnit, roundTo1Decimal, convertToUnit, formatWeightWithSuffix, formatRoundedWeight and parseDouble. Every scale layout should use these names consistently, and nothing the user sees should change.

In this balance header layout, setData reads the weight unit from ICAFCommonlyCenter. It then calls getWeightUnitLabel to fill the two weight-unit views. The two percent-unit views always use unit code 4. Both percentages go through roundToTenth before String.valueOf. The goal is to move callers onto the new helper names, so I only switch these calls to getWeightUnit and roundTo1Decimal. Arguments and the order of calls stay exactly as they are. The comments about unit code 4 and one-decimal rounding still hold, so they stay.

The same rename reaches other layouts. ICMScaleBalanceMeasuringValueLayout uses the label and rounding helpers, and its bar progress too. ICMScaleItemEleInfoLayout uses formatWithUnit. ICMScaleRulerLayout uses scaleByUnit, formatRoundedWithSuffix and parseDoubleSafe. All of them must move together, or the build breaks wherever an old name is left behind. I still need to check whether anything else in the project calls the old names. A test should fix the expected output: for each unit code, including 4, the label text stays as before, and a value like 48.34 still shows as 48.3. That confirms the rename changes nothing on screen.